Callers across the app test strings for emptiness through a helper whose names (`f.a`, `f.b`) say nothing. Readers must look up what the login-button check or error-toast condition means. The checks should read plainly as "is empty" or "is not empty", with behaviour unchanged.

In `setLoginStyle` here, the login button is enabled at full alpha only when `f.a` passes for both the phone text and the SMS code text. Otherwise it is disabled and dimmed. The comment also refers to `f.a`. The name hides the intent, and the same call appears in the other login and binding screens, empty views, cards and comment-error toasts. `f.b` guards the login-failure fallback message. I'll add a small `EmptyUtil` with `isNotEmpty` and `isEmpty`: null or length 0 counts as empty. I'm choosing this over wrapping or renaming inside `f` so the call sites read on their own.

The risk is semantics. I assume `f.a` means non-null and non-zero length and `f.b` is its inverse, but I still need to confirm that in `f`. In particular, whitespace-only input stays "not empty" under the new helper. Every import and caller of `f` has to move over, including the fully qualified use in `AuthorCard`. Tests should cover null, "", " " and "x".